The update test in StartAndUpdateTest is flaky. After the app starts a second time, it clicks the update dialog's submit button outside the block that expects the app to exit with status 0. The download can finish and the app can ask to exit while that click is still being handled, so the exit escapes the expected place and the test fails at random. The test should pass reliably, with no change to what it checks about the finished download.

Right now the test takes the latest dialog from ShadowDialog, clicks R.id.dialog_submit, and only then enters exitStatus(...). Inside that block it waits for next.isFinishing(). The click starts the download. If the download is small or fast, it can finish and trigger the exit request before the click returns. That request then happens outside the exitStatus wrapper, which is probably meant to catch it. So the outcome depends on timing.

I want to move the click inside the lambda passed to exitStatus, ahead of the waitFor. Then whenever the exit comes, during the click or during the wait, it is caught and checked against 0. I could add a settle or wait before the click instead, like the other tests in this batch do for late replies. But waiting cannot stop the exit from happening during the click itself, so only moving the click covers both cases. I'll add a short comment saying why the click sits there.

The lambda needs the dialog to be effectively final. The test reuses an earlier `dialog` variable, so I'll take the latest dialog into a new final local named `update` and point all the later assertions at it. Those assertions stay the same: the submit button is GONE, the progress layout is VISIBLE, the size texts read "/320 KB" and "320 KB", progress is 100, the speed text ends with "/s", and the next started activity is the APK install intent. Together they still confirm that the whole download ran. With these checks in place, a passing run must have both exited with status 0 and shown the completed download.